Every screen that uploads images through UpLoadImageUtils implements the same three-method OnUploadImageListener, but each one names the callback parameters differently: successMsg, images, imgs, result or data for the finished URL string; success/countSize, upnum/allnum, position/size or current/total for progress; message, error or errorMessage for failures. Some of these names are misleading. "successMsg" is really the uploaded URL string, and "position" is a count, not an index. This makes the screens harder to read and compare. The callbacks should use one consistent, accurate set of parameter names everywhere, with no change in behaviour.

In this activity there are two places that register an OnUploadImageListener. One uploads the ID card front and passes the result to userIdCardByImage with an empty back argument and "true". The other uploads images and passes the result to submit together with front, realname_net and identitycard_net. Both anonymous listeners name the finished value successMsg, the progress values success and countSize, and the error string message. The names are harmless to the compiler, but they mislead the reader. successMsg holds the URL string that is forwarded as image data, not a message. "success" in uploadChange reads like a boolean or a success count, while it is really the number uploaded so far shown in the "x/y" loading label.

Other activities that use the same listener each picked their own names. That is the real issue: nothing is broken, but the same interface reads differently in every caller. I'll use one vocabulary across all of them: urls for netfinish, uploaded and total for uploadChange, and msg for neterror. I could change the interface declaration in UpLoadImageUtils instead, but Java parameter names in an interface do not carry over to implementations. The anonymous classes are where readers actually look, so they have to be renamed regardless. The interface parameters probably deserve the same names for consistency, and that still needs a look.

Each rename has to cover every use inside its method: the L.e log line, the DialogUtil.startDialogLoadingText label, the ToastUtil.showShort call, and the argument passed on to userIdCardByImage or submit. If I miss one, the code would not compile, or worse, could silently refer to an outer variable with the same name. I should check that none of urls, uploaded, total or msg shadows a field or local in the enclosing scope. The existing comments describe the values in terms of uploaded/total, so they stay accurate after the rename. The error log still prints the message twice, and I am leaving that exactly as it is.

Since this is a pure rename, the test that matters is that behaviour is identical. The same string reaches userIdCardByImage and submit, the progress label still shows uploaded/total such as "1/1", and on error the toast appears and the loading dialog closes. A successful compile plus a manual upload on each screen should be enough.